In the request manager, most static join-point fields are named after the request method they describe, such as liveFollowListPoint or bottomNoticePoint. A batch of them still carries bare numbered names like joinPointPart97 or joinPointPart121. That makes it hard to see which field belongs to which request method. It is also easy to pass the wrong one into a method body, which would give the request interceptor the wrong method signature. These fields should get descriptive names that follow the existing convention, with no change in behaviour.

Each request method in this class builds a JoinPoint from a static StaticPart and hands it to RequestAspect.aspectOf().requestInterceptor. The StaticPart fields are declared in one block and filled in the static initializer through factory.makeSJP and makeMethodSig, which carry the method name, parameter types, parameter names and a line number. Most fields already follow a methodName-plus-Point pattern. The numbered ones, joinPointPart97, 98, 106, 112, 118, 121 through 126, 128 and 166, only show which method they belong to through the string inside makeMethodSig or through the method that reads them. For example, joinPointPart121 is the one whose signature says pddShopInfo, and pddShopInfo is the method that passes it to makeJP.

The problem is readability and the risk of mismatch. With numbers, nothing stops a method from passing a neighbouring field by mistake, and a reviewer can't spot it without cross-checking the signature string. With descriptive names, a wrong pairing such as unbindwx passing tutorWxnumPoint would stand out at a glance.

I'm renaming each field after the method named in its makeMethodSig call, and I keep that method's exact casing. So wxbindinvitecode becomes wxbindinvitecodePoint and unbindwx becomes unbindwxPoint, matching the lowercase names the nearby comments already point out. The others become liveFansListPoint, setAnchorCertificationPoint, setDefaultAddressPoint, setTrackPoint, pddShopInfoPoint, pddShopGoodsListPoint, saveMeiqiaIdPoint, searchBannerPoint, tutorWxnumPoint, nativeOuterLinkPoint and unionOrderListPoint. I could replace the fields with a lookup keyed by method name, but the class already uses one field per method throughout. A plain rename keeps the structure uniform and leaves the aspect's contract alone. I'm also not touching existing names like CustomFansOrderListPoint, even though its capital letter breaks the pattern, so this change stays a pure rename of the numbered fields. joinPointPart107 and joinPointPart109 keep their numbers for now. The methods they serve still need a look before I give them names.

Each field has exactly three sites: the declaration, the assignment in the static initializer, and the makeJP call in its method. All three must change together. The makeSJP arguments stay as they are: the signature strings, the parameter lists and the line numbers like 1157 or 1576. The argument arrays passed to makeJP also stay as they are, including the Conversions.intObject boxing for the int parameters, so the interceptor receives exactly what it did before. setDefaultAddress names its Java parameter name while the query key is id. That is unrelated to the field name, so I leave it as it is. The fields are private, so no other class should reference them, though a quick project-wide search for the old names is still worth doing.

The main risk is a slip where a method ends up reading a different field than the one assigned with its own signature. The compiler won't catch that, because every field has the same type. While renaming, I check each new name against the method-name string in its makeMethodSig call and against the enclosing method that passes it.

A test should call each of the renamed request methods with the interceptor observed. It should assert that the JoinPoint's signature name equals the calling method's name, including the lowercase wxbindinvitecode and unbindwx. It should also assert that the argument array order is unchanged, for instance that unionOrderList still passes order_status as the fourth element.